Logging in from an article opened through a push notification breaks, because no main screen exists yet. The login should still complete and return the reader to the article. If a main screen is open, it should show the new user photo as it does today.

After a successful login, the code saves the user object and the JSON reply. It then assumes the first entry in `myApplication.activityList` is the `MainActivity` and casts it so it can call `setUserPhoto`. When the app starts from a push, the article opens before any main screen. That first entry is something else, or probably nothing at all, so the cast or the lookup fails and the login never reaches the `Action` handling that finishes the screen.

Checking only whether index 0 is a `MainActivity` would still depend on where the main screen sits in the list. Instead I walk every `Watcher` in the list and update each one that is a `MainActivity`. If there is none, nothing is updated, and `json.getString("photo")` is not read. A later main screen probably picks up the photo from the saved user. The test should open the pushed article, tap collect, log in with a valid phone and password, and assert the login screen finishes.